The test harness for the headless emulator has no way to check what the screen actually shows. Tests can only inspect engine state. Screen behaviour, such as which screen is drawn or whether effects and field sprites appear, cannot be verified. Tests need to read the colour the screen shows at a given point.

Today the Harness can reach into the emulator and call engine methods such as getCurrentScript or currentPage's getIndex. It cannot look at rendered output, so the new screen tests have nothing to assert on. Examples are an inactive screen not being drawn, or a field sprite showing red at a point. The obvious source is the emulator context held by MIDletBridge.getMicroEmulator(). I plan to fetch it with the existing reflective get helper, cast it to EmulatorContext, and take the display component's display image. A MutableImage offers getRGB, so I read a single pixel into a one-element array.

I mask off the alpha byte so callers compare against plain 0xRRGGBB values like 0xFF0000 or 0. The tests add their own top offset for y, so this method uses raw image coordinates. Tests should step frames before sampling and check both drawn and undrawn colours.